The delete helpers in the Realm data-access utilities (delete the first match, delete all matches, delete one managed object) should work with the project's stored model classes, which are meant to extend RealmObject. Today they are written against the general RealmModel interface and a static delete call, which probably does not fit the Realm setup the project builds against. Deleting stored projects and records depends on these helpers.

Right now deleteById, deleteAll and deleteRealmObject accept any RealmModel and delete through the static RealmObject.deleteFromRealm. That static form is probably what does not fit our Realm setup. Since our models are meant to subclass RealmObject, I will narrow the generic bound and the parameter type to RealmObject and call deleteFromRealm on the instance itself. I am not keeping RealmModel and casting to RealmObject, because a class that only implements the interface would then fail at runtime instead of at compile time. Any caller that passes a type that is not a RealmObject subclass will stop compiling, so I still need to check every call site.

The rest of the behaviour stays the same. deleteById still does nothing when findFirst returns null. deleteAll still copies the results into an ArrayList before the loop, so deleting does not change the list while it is being walked. One small difference: with object::deleteFromRealm, a null object throws before write runs, not inside the transaction.

Tests should pin down that deleteById removes only the first match, that deleteAll removes every match, that neither one does anything when nothing matches, and that deleteRealmObject removes the managed object it is given.